When a Zaycev search hits an expired token (error 4), the app signs in again and repeats the search in the login callback. The repeat's result is thrown away, though. The search that hit the error has already reported failure, so playback fails to prepare even after a successful new sign-in. After re-authentication, the same search call should return the repeated search's result, so playback recovers.

Today the EXPIRED_TOKEN branch starts a ZaycevAuthTask with execute(), bumps mTryCount and falls through. The listener's onLoginSuccess and onLoginFail both call searchURL(item) again, but nothing consumes that return value, and the original call has already gone on to return false. I want the retry to happen inline. I'll start the login, block on task.get(), and return searchURL(item) directly. That also lets me drop the searchURL calls from both listener methods, which otherwise would run a second, orphaned search.

Two details matter. First, this code runs inside an AsyncTask. With plain execute() the login would queue on the serial executor behind the task that is waiting for it, and that deadlocks. So I'll use executeOnExecutor(THREAD_POOL_EXECUTOR). Second, the listener sets the token later on the main thread, and the inline retry needs it now. So I'll store a non-empty token from get() myself before retrying.

The exceptions get() can throw are caught and logged. In that case execution falls through to the existing failure path. The mTryCount < MAX_TRY guard still bounds the recursion. The recovery test should now show that after a new sign-in, playback reaches ZAYCEV without a preparing failure in between.